LibraryActivity extends the plain BindingActivity, so it gets no Hilt injection, unlike the other activities that go through the shared Hilt base. Its ViewModel and injected dependencies are not wired the same way. The library screen should be injected like the others, keeping its typed binding.

Right now LibraryActivity extends BindingActivity<ActivityLibraryBinding> directly. The Hilt base in app.home, HiltActivityBase, handles component creation and injection. Its doc comment maps the variant integer to subclasses: 0 is HomeActivity, 1 is ConnectFrameActivity, 2 is LibraryActivity, and anything else is LoginActivity. The variant has to match the concrete subclass. Because LibraryActivity skips that base, it probably misses the injection step that the other screens get. The base is also a raw, non-generic BindingActivity, so moving LibraryActivity onto it as-is would drop the typed ActivityLibraryBinding.

So I'm making HiltActivityBase generic over B extends ViewDataBinding and forwarding B to BindingActivity<B>. Then LibraryActivity can extend HiltActivityBase<ActivityLibraryBinding>(2). The variant passed must be exactly 2, or the component manager would treat it as a different activity. The other subclasses need a look to confirm they compile against the generic base. The ContextListener that calls injectIfNeeded uses the raw type, which should still work. A test should check that the library screen gets its injected dependencies and that viewModels<LibraryViewModel>() resolves.